On the comments screen, a failed next-page request silently blocks any further paging until the user pulls to refresh. The pull-to-refresh spinner can also keep turning forever, both after a failed request and when refreshing with no network. Also, scroll listeners pile up with every page that loads. Failures should stop the spinners and tell the user what went wrong. The next scroll should retry the missing page. Refresh should never hang.

Today CommentFragment clears isLoadMoreApiCall when a next-page request starts and sets it again only after a later page arrives or a refresh starts. onFailure just hides the progress bar. It leaves the flag false and leaves swipeContainer refreshing, so paging stays dead until a refresh and the spinner never stops. The offline branch of the refresh listener shows the no-internet alert but also leaves the swipe spinner running. Every successful load also calls addOnScrollListener again. The flag keeps those extra listeners down to one request, but they keep building up.

In onFailure I will stop the swipe spinner and set isLoadMoreApiCall back to true so the next scroll asks for the same page again. I will show the error through CommonUtils.showAlertDialog, but only while isAdded(), because the callback can arrive after the fragment is detached. The offline refresh branch also stops the spinner. Rather than rely on the flag to hide duplicate listeners, I will call clearOnScrollListeners before adding the new one. That assumes nothing else on this RecyclerView registers a scroll listener, which I should check. TimeLineFragment has the same flaws, and DashboardFragment has all of them except the failure spinner and message; both get the same treatment. A test should check three things: after a failed next page, a dialog appears; once the backend is back, the next scroll loads more rows; and an offline refresh leaves the spinner stopped.